When a user submits feedback and the server answers with any result code other than 100, the progress dialog just disappears with no message. The user can't tell whether the feedback was sent. They should be told it failed and asked to try again later.

In the `onSuccess` callback of the feedback request, `hideProgressDialog()` runs first. Then `arg1.toString()` is parsed with `Integer.valueOf` and compared to 100. On 100 it toasts "反馈成功" and calls `finish()`. Any other code falls through silently, so the screen stays open with no feedback. The fix is an else branch that shows a short toast, "反馈失败，请稍后再试！". The activity stays open so the user keeps their text and can resend. I'll update the comment above it to describe the new behaviour.

A non-numeric result still throws `NumberFormatException` before the comparison. I'm not changing that here, and the comment still says so. I should also check whether `onFault` already tells the user about failures. A test should pin down that code 100 toasts success and closes the screen, and that another code such as 0 shows the failure toast and leaves the activity open.